When I translate several times in a row on the text translation screen, an answer to an earlier request can arrive after a later one and overwrite it. The result then shows a translation of outdated text. Only the most recent request's answer should be displayed.

Each translation creates a fresh TranslationFetcher and stores it in translationRequest. The anonymous TranslationCallback passed to fetch never checks which fetcher it belongs to. So every answer that comes back sets translationDone and updates the screen, and the last one to arrive wins even if it is the oldest. Nothing cancels the earlier fetcher. I could look for a cancel on TranslationFetcher, but whether one exists still needs a look.

A simpler fix is to capture the new fetcher in a final local and point translationRequest at it. At the top of onResult, the callback returns early when translationRequest no longer refers to that fetcher. A stale answer then touches nothing, including translationDone. The dictionary fetcher is reused, so it would need its own staleness handling if that matters. The result screen and the quick translator follow the same pattern, so they get the same guard. A test should issue two translations, complete the first after the second, and check that only the second's text appears.